The onWrite methods in the database model writers call their output Writer parameter "wo", a terse name that tells a reader nothing. It should be renamed to "writer" in SysDBIndexColumnWriter and its sibling writers, so the generated DSL code reads clearly. Behaviour and output must not change.

In SysDBIndexColumnWriter.onWrite the Writer parameter is named "wo". It is passed to this.write for the "sysDBColumn" reference, with null as the default, and then to super.onWrite. The sibling writers do the same: SysDBIndexWriter, SysDBValueFuncWriter, SystemDBConfigWriter and SysDBTableWriter all take "wo" and pass it to this.write and super.onWrite, and SysDBIndexWriter and SysDBTableWriter also use it for direct write calls and context.write calls. The fix is a plain rename of the parameter to "writer" across these methods. I am not wrapping or re-typing anything, so call order, defaults and indentation stay exactly as they are.

The rename is local to each method, so callers are unaffected. Java overriding does not depend on parameter names, so the @Override still matches. I still need to confirm that no other member or local in these classes is already named "writer". Any shadowing would be a problem. The rest of the writer classes in the project probably need the same rename for consistency. A test should compare each writer's DSL output before and after the rename and find it byte-identical.